The login fragment's injection base does not match the rest of the Hilt fragment bases. It casts its generated component to an unrelated checkout type. It also reads the app-level bindings through a type named like a database, using a provider field whose name says nothing about what it supplies. Bring it in line with the other fragment bases, so every fragment reaches preferences and analytics through the same app-component surface.

Today the login base marks itself injected first. It then casts the result of c() to CheckoutPaymentSwitchMaps, recasts that to AppBindings, and takes appComponent as an AppDatabase. From there it fills preferences from clientPreferences and analyticsHelper from lazyProviderN. The CheckoutPaymentSwitchMaps cast is misleading: only the AppBindings view is ever used. The AppDatabase and lazyProviderN names hide what the fields actually are. The other fragment bases are being moved to cast to Hilt's FragmentComponent, to type the field as AppComponent, and to read analyticsTrackerProvider. So this file should follow the same pattern instead of keeping a local variant.

I keep the injected flag set before resolving, and I keep preferences assigned before analytics. I also keep the cast to LoginFragment, so any other subclass still fails. The import of AppDatabase becomes AppComponent, and FragmentComponent gets imported. AppBindings.appComponent still needs a look, to confirm it is typed AppComponent and exposes analyticsTrackerProvider. A test should check that attaching a LoginFragment fills both preferences and analyticsHelper, and that a second attach does not inject again.